The billing manager hands its background work to shared, catch-all helper classes that pick their behaviour from a bare integer code. One of them is even reused elsewhere as a preferences wrapper. Reading the billing flow means decoding what codes like 2, 3, 5 or 7 do in which helper, and a wrong code or argument order fails quietly. The billing setup, the connection-state callback and the per-request work should each be expressed through billing-specific helpers, with the same runtime behaviour. This matters so the billing path can be followed and changed safely, and so the generic helpers can eventually be retired.

Today the BillingManager constructor wraps a DispatchRunnable3 with kind 2 in a Thread. It does not start that thread; it passes it to billingClient.startConnection inside a SettingsFetcher built with kind 2, so the thread runs from the first connection callback. runWhenReady starts its thread at once when isReady is true, and otherwise reconnects through the same SettingsFetcher. The per-request calls use different classes. queryProducts uses TaskRunnable with kind 5 and the product, consumePurchase uses DispatchRunnable3 with the product, the token and kind 3, and the purchase-handling loop uses TaskRunnable with kind 7 and a token. The same kind of operation is spread over unrelated classes whose argument orders differ.

I want three billing-specific pieces. BillingSetupTask takes the manager, activity and listener for the initial setup. BillingStateListener takes the manager and a thread to start, and replaces SettingsFetcher as the connection callback. BillingFlowTask covers the request work with a single constructor of kind, manager, product and token. I'm keeping the numeric kinds 5, 3 and 7 on BillingFlowTask for now rather than splitting it into one class per request. That keeps the dispatch logic in one place and limits this step to making the call sites consistent. Splitting it further can come later.

The uniform constructor means some fields are null. queryProducts has no token, and the purchase-loop path has no product. BillingFlowTask must not touch the field its kind does not use, so I need to check each branch for that. The setup thread must still go only through the connection listener and never be started directly.

SettingsFetcher also serves SplashActivity as a preferences holder, so that screen has to read its SharedPreferences directly before the class can go. After that I'll probably delete DispatchRunnable3, TaskRunnable and SettingsFetcher, but other callers still need a look first. Tests should pin down several things. Each public request calls markPending and queues the expected kind with the right product and token. runWhenReady starts immediately when ready and otherwise reconnects, then starts the thread from the callback. The constructor's setup runs only from the connection callback.